Unit tests for the component search manager cannot check its internal state. The current query, page number, cached components and the coroutine job are private, so tests can't seed or inspect them. Tests in the same module need access to that state.

ComponentSearchManager keeps several things private: its SupervisorJob, the searchQuery string, the searchPage counter that starts at 1, and the components map keyed by String. A test that wants to confirm paginate advances searchPage, or that a new query clears components, can only watch uiUpdateListener callbacks. The same holds for the job. A test cannot cancel it or wait on it, so it cannot settle the work launched on coroutineScope. The neighbouring managers get the same treatment, with their job, cached fields and helpers opened up, so this is probably part of one testability pass.

I am choosing internal over public so the state stays inside the module and test sources can still reach it. Adding @VisibleForTesting annotations or a test-only accessor would be the other option. Widening visibility keeps the code unchanged, though nothing stops other classes in the module from writing these fields now. Tests should check that paginate increments searchPage, that a new query resets the page and components, and that cancelling job stops pending launches.